The downloader's anonymous preload task no longer compiles. The preload task base class now uses different names for its save-directory, URL, success and error hooks. The downloader needs to follow those names so downloads keep reporting completion and failure to their callers as before.

Today the downloader submits an anonymous PreloadTask to PreloadService and overrides getDirectory, getDownloadUrl, onSuccess and onFailure. The PreloadTask API now names these hooks getSaveDir, getUrl, onLoadSuccess and onLoadError. Because the overrides target methods that no longer exist, the build breaks. The fix is a straight rename of each override and of the matching super calls. I am not adding compatibility shims, because other subscribers in the project are being renamed the same way, for example ApiSubscriber's onSuccess becoming onData.

The order has to stay the same. The base success handler runs before completed(t), and the base error handler runs before failure(). The AppMethodBeat bracketing also stays as it is. Any other PreloadTask subclasses probably need the same rename, and that still needs a look. A test should check that a successful preload calls completed with the result string, and that an error calls failure, with the base handler running first in each case.